The connect-card-reader screen keeps the serial of a reader that was just dropped for reconnection in a field named `connectReaderAux`. The name says nothing about what the field holds. Rename it so its purpose is clear to anyone reading the disconnect and reconnect flow.

Today `ResetAndReconnectReader` copies `StripeManager.getInstance().connectedReaderSn` into `fragment.connectReaderAux`. It then sets the shared value to "-1", calls `disconnectReader()`, and runs `onConnect()`. Later, `DiscoveredReadersHandler` sees "-1" and uses the saved serial in the "You've disconnect to …" message. So the field holds only the serial of the reader that was disconnected. "Aux" hides that, which makes the "-1" handshake harder to follow. I'll rename it to `disconnectedReaderSn` on the fragment and update both places that use it. The comment in the reset class that names the field must change as well. The logic stays as it is: the serial is still saved before `connectedReaderSn` is cleared.

While I'm nearby, the custom tip validator sets `menuItem?.isEnabled` twice from the same comparison, using duplicate `amountt` and `currencyy` variables. That second block is redundant, so I'll drop it. The first assignment already applies `amount >= currency.minimum`. There is no behaviour change to test. A build that compiles is the main check, plus a manual check that the disconnect message still shows the previous serial.